Code outside DimensionGrid has no proper way to read the grid's data or to delay its click handling. It cannot record or query whether the grid view hides its column titles, which happens when there is a single column, or which view is the first column title. The "合计" (total) label constant also uses a camel-case field name instead of the usual constant naming. Callers need these so they can work with the grid without reaching into its internals.

Right now DimensionGrid keeps its main data in mainData, and the only way to change it from outside is setMainData. There is no public getter for it. The grid already has restoreClickListenerDelayed, which works with clickListener and savedClickListener to silence cell clicks while the grid refreshes and moves focus, but nothing outside can call it by a clear name. The grid also holds no state about column titles. Whether titles are hidden (a single column) and which view is the first column title is probably known only to the grid view. So I am adding getGridData to return mainData, and setFocusDelay, which passes straight through to restoreClickListenerDelayed. I am also adding two fields, columnTitleHidden and firstColumnTitleView, with a single setter and two getters. I use one setter for both because they describe one state and should be updated together. firstColumnTitleView may be null when there is no title view, and callers have to handle that.

I am also renaming totalText to TOTAL_LABEL so it follows constant naming. It is public static final, so every reference to totalText elsewhere in the project still needs to be found and updated. The call sites that should use the new methods instead of touching internals also still need a look. A test should check that getGridData returns whatever setMainData last stored. It should also check that setColumnTitleState round-trips both values, including a null view.